Both test classes that drive the probe against the sample VM, jobs_test and rules_test, repeat the same setup and teardown: one method builds a fresh probe before each test and another closes it afterwards. That is boilerplate every new test class has to copy, and it is easy to get subtly wrong, for example when a test needs a second probe part-way through. I want the probe's start and stop tied to each test by the test runner itself, so a class only declares the probe it uses. The tests should still run the same way.

Today the probe does its work in two places. The constructor opens a loopback server socket, builds the argument list for alratro_2.main and starts it on a thread. A close method shuts the socket and joins that thread for up to 20000 ms, and it throws Exception. jobs_test and rules_test each keep a mutable probe field, fill it in a @Before method and close it in an @After method. The restart job in jobs_test goes further: it closes p by hand, assigns a new probe to the same field and calls 30 on it, and the @After then closes that second instance.

The underlying issue is that the probe's lifecycle belongs to the probe, yet each test class spells it out. JUnit 4 already has ExternalResource for exactly this, so I plan to have probe extend it. The constructor body becomes before() and close becomes after(). A test class then needs only a public final field marked @Rule, and the runner pairs setup with teardown around each test. There is a side benefit as well. JUnit runs @After even when @Before fails, so a probe that fails to start probably ends in a NullPointerException from close that hides the real cause. A rule does not call after() when before() throws.

Two things follow in probe itself. The socket, the streams and main can no longer be final, because they are set in before() and not in a constructor. Also, after() cannot declare a checked exception, so its socket close and join go inside a try that rethrows any failure as a RuntimeException. I am keeping the 20000 ms join exactly as it is.

Because p is now final, the restart job cannot swap a new probe into the field. I looked at a few options, such as a rule that can be reset, or pulling restart out into its own class. The simplest is to have that test build a local probe q, call q.before() itself, make the call on q, and call q.after() in a finally block so the second VM goes away even if the assertion fails. The test sits in the same package as probe, so the protected methods can be reached. One edge case is that the rule still runs after() on the original p when the test ends, even though that probe's main thread has already been joined and checked to be dead. The rule's after() is the first close of p's socket, and joining a finished thread returns at once, so that teardown is harmless. I should still confirm that nothing in probe's teardown depends on the link being open.

While I am in jobs_test I will also import java.util.Arrays once and drop the fully qualified calls. In stopEvent, the two-element check can use Arrays.copyOf(e, 2) in place of building a new array from e[0] and e[1]. It compares the same two values. rules_test needs the same switch from @Before and @After to the @Rule field. It is worth checking whether any other class constructs probe directly or calls close, since neither of those exists any more.

As for verification, the existing jobs should keep passing unchanged. That shows each test still gets a freshly started probe and sample VM. The restart job in particular should pin down that the second probe answers 0 to call 30 and is shut down by its own finally block. The suite should also finish without leftover VMs, which shows the rule's teardown runs for every test.